The shopping-cart presenter's page-fetching method is misleadingly named as if it selected an item. Its parameters are labelled as a position and a selection flag, when they are really a page number and whether to append. Callers in the activity and fragment read wrongly. The name and parameters should say what the method does.

In the contract, selectItem takes (int position, boolean isSelected), but the presenter's implementation treats the first argument as pageNum and puts it into the request params. It passes the boolean straight to view.showCar. So the method fetches a page of the cart and tells the view whether to append it. In the activity, onLoadMore and onResume call selectItem(pageNumber, false) to restart at page 1 and replace the list. The scroll-to-end path calls it with true to append. Anyone reading those calls would think they toggle a cart item's checked state. That is confusing next to the select-all checkbox logic that sits right beside them.

I'm renaming the method to loadCart(int pageNum, boolean append) in the contract and the presenter. I'm keeping the boolean rather than splitting into separate refresh and append methods, because showCar already takes that flag and the behaviour shouldn't change. Every call site has to move too: the three in this activity and three in ShoppingCartFragment, including the reloadPage path. No logic changes, so compiling cleanly and the existing paging behaviour staying the same are what matter.